The no-crop vision board PDF export still loads its data through its own dependency bundle and DAOs, and it uses older board-page and photo models. The cropping export already reads boards and sections through the shared vision board repository. The two exports therefore fetch the same data in two different ways, and the no-crop worker no longer fits the models, logging and helpers the rest of the module uses. The no-crop export should read a board and its sections with media the same way the cropping export does. Its output and failure rules should stay as they are.

Today `ExportVBPdfNoCropWorker` takes an `ExportVBPdfDependencies` and uses it directly. It switches to `dependencies.dispatcher`, calls `vbDao.getVisionBoardById(...)` and `pageDao.getAllVisionBoardPagesById(...)`, then maps each entity with `toExternalModel()`. The result is a `VisionBoard` plus a list of `VisionBoardPage`, each with a `header.text` and a list of `Photo` that carries a `path`. The sibling `ExportVBPdfWorker` already depends on `VisionBoardRepository`. Having two ways to load the same board is the problem, so the fix is to move this worker onto the repository as well.

I will replace the constructor parameter with `VisionBoardRepository`. Both loads will run on its `ioDispatcher`. The board comes from `getBoard(id)` and the sections from `getSections(id)`, the same names I am settling on in `ExportVBPdfWorker`. The DAO-to-model mapping then stays inside the repository and out of the worker. I could keep the bundle and only swap the models underneath it, but then each export would still wire its own data access, and the worker factory would need a second provider for no benefit. Once both workers depend on one repository type, the factory can build them the same way, though I still need to check how it provides that repository.

The model change carries through the rest of the worker. `pages` becomes a `List<SectionWithMedia>`. The section title text comes from `section.title` instead of `header.text`. The grid receives `mediaList`, so `drawPhotoGrid` takes `List<SectionAndMedia>` and reads `imagePath` where it used to read `path`. Alongside this, logging moves from `Logger.d` to `Timber.d`, and the dominant-colour call goes to `BitmapColors.dominantColor`. `loadFont` is imported from `TextRenderUtils`.

`ColorPalette` is a Java class that holds `fillColor` and `outlineColor`, with a plain two-argument constructor. Kotlin cannot pass named arguments to a Java constructor, so the palette tables in `pickPhotoPalette` and `pickTitlePalette` must pass the values by position, fill first and outline second. The hex values themselves do not change. `ExportVBPdfWorker` reads the same two fields, so both exports agree on what a palette is.

The behaviour that must hold is already visible in the code. A missing board id or a null board returns `Result.failure()`. A null or empty section list also fails, so no file is written. Media is chunked four to a page. An image that fails to decode is caught, logged and skipped, and any later null bitmap is skipped as well. The single page counter advances only when a page starts: cover first, then each section page followed by its photo pages. An `IOException` while writing yields a null path. None of this logic changes, so nothing should shift apart from where the data comes from and which fields are read.

Tests should use a fake repository. One returns null for the board and checks the failure. One returns no sections and checks that the run fails with no output. One returns a board with a section titled something recognisable and, say, five media items with real image paths, and checks the page count: cover, section page, then two grid pages. Media with a bad path should be skipped without failing the export. A test should also confirm the worker factory builds this worker with the repository.